In ScrollAlphaListener's scroll handler, the local that holds the extra scale added to the big play icon has a name, `sparkscale`, that says nothing about what it means. It should be renamed so the scale math reads clearly, in line with similar naming cleanups elsewhere.

Right now the scroll listener fades `rl_top_bar` with 1 - ratio and `iv_big_play` with ratio. It then computes `sparkscale` as 0.53125f * ratio and sets both scaleX and scaleY of the play icon to 0.46875f plus that value. The name is unclear. It does not say that the value is the part added on top of the 0.46875 base. The comment above says the icon runs from 1.0 at the top down to 0.46875 at maxOffset, and the two constants do add up to 1.0. With ratio going from 1 to 0, that matches.

I'm renaming it to `extraScale`, which states its role next to the base constant. I considered pulling the constants into named fields, but a local rename keeps the change small and behaviour identical. The variable is local, so nothing outside this method needs to change. The scale values stay exactly the same. Any existing test of the icon's scale at given offsets should pass unchanged.